Changing the server URL can crash the app when startup has not yet opened the local transaction store or built the list, for example before setup finishes. It should still clear stored transactions and confirm the change. Separately, choosing "change password" from the menu that handles a transaction's actions does nothing. It should behave like the same item in the options menu.

When the URL changes, the handler clears the registration flag, saves it, then calls Truncate on m_oDataSrc and updateData/notifyDataSetChanged on m_oAdapter. Both fields are set during startup, and the code seems to assume that has always happened. If the user reaches the URL prompt before that, either call dereferences null. I'll build a TransactionDataSrc from m_oCurrentContext and Open it when m_oDataSrc is null, so old rows are still truncated. Open reports failure by returning 1, which this path doesn't check yet. I'll update the adapter only when it exists. m_oTransactions is cleared and m_bListChanged is set regardless, so a list built later should start empty, though I still need to confirm that.

The other switch works on an oTransaction, so it is probably the context-menu handler. The change-password id has no case there, so it falls through unhandled. Delegating to onOptionsItemSelected reuses the existing flow instead of duplicating it. I must confirm that method handles the id and that this switch isn't inside it, or the call would recurse. Tests should cover a URL change before the list exists (no crash, table emptied) and change password from both menus.